The download view holder decides which icon and action text to show by switching on bare integers such as 1, 2, 3, 6, -1 and -2 for the download status. Nobody can tell from reading it which state each number stands for, and it would silently break if the download library's status values changed. The cases should name the library's status states so the intent is readable and stays tied to the library.

Today the two switches in the view holder use magic numbers. In the first, 1, 2 and 6 only set the iv_download image to button_cache_download_normal, and 3 sets button_cache_play_normal and puts the pause string in tv_download_action. In the second, -1 and -2 both set the download icon. The first explaining comment speaks in terms of "statuses 1, 2 and 6", so a reader still has to guess what each state means. These values come from the FileDownloader library, which defines them as named constants in FileDownloadStatus: pending, connected, progress, started, error and paused. I'll import that class and use its constants as the case labels. I'm not keeping local constants of my own, because a second copy could drift from the library's values.

This works only if the library's fields are compile-time constants assignable to int, since Java case labels require constants. I'll confirm that before relying on it. Behavior should stay identical as long as each constant equals the number it replaces. I need to check the mapping carefully: pending should be 1, connected 2, progress 3, started 6, error -1 and paused -2. The default branches stay as they are. The first switch's comment refers to the numbers and should probably be reworded to use the state names. Other places that compare raw status ints, for example in TasksManager, probably deserve the same cleanup. A test should check that each named status still gives the same icon and action text as before.